Several Robolectric job tests each carry their own private helper that fills a location field on a request screen by tapping the field, typing and choosing a suggestion. The copies have drifted: some type through the driver, others set an EditText's text directly and wait a different time. Filling a location field should be one shared step of the test driver, so every test fills fields the same way.

In this trip planning test, a private static `pick` clicks the field by id, idles 1 000 ms, calls `driver.type(typed)` and taps the location. `WidgetJobTest` and `StationBoardJobTest` each keep their own `pick`. Theirs find the first EditText under the decor view, call `setText`, idle 2 000 ms, then tap. `AppDriver.details` repeats the same click, idle, type and tap in a loop over the start and target fields. That makes four copies of one step, with two different ways of entering text. I'll add `pick(field, typed, location)` as an instance method on `AppDriver` and have `details` call it for the start and target fields.

I base the shared method on the `type`-based version used here and in `details`. Its javadoc already says it works whatever the field holds from earlier searches, which this test depends on when it re-picks the target. The open question is whether the station board and widget tests still find their suggestions without the longer 2 000 ms wait. Those tests need to be run through the shared method to confirm it. Once every caller moves over, the private helpers go, and so do the now-unused EditText imports. The existing assertions in this test still pin down the behaviour: the "same start and destination" toast, and the rows after re-picking the target.